The composable layout code in this class, and in several sibling classes, holds the value returned by `composer.l()` in locals typed as `nz1`. That name says nothing about what the value is, which is the composer's current composition-local map. Every Box, Row and Column emission site repeats the same pattern, so readers have to guess what `nz1` means each time. These locals should be typed as the Compose runtime's public `CompositionLocalMap` interface, consistently across the affected files. Runtime behaviour must not change, and node emission should look like the familiar Compose API to anyone reading it.

Right now each layout emission block in `CompositeContent` follows the same sequence. It computes the measure policy, takes `Long.hashCode(composer.T)` as the compound key hash, and stores `composer.l()` into a local typed `nz1`. It then materializes the modifier through `j70.y`, picks `f70.b` as the node factory, and opens the node with `c0()`. The `nz1` local is only captured here and then handed on when the node's locals are set. Its declared type is the only unclear part of a sequence that is otherwise recognisable.

From where it sits, the value is the composer's current composition-local map: it is what `currentCompositionLocalMap` returns, and it gets applied to the new layout node. The public type for that in the Compose runtime is `androidx.compose.runtime.CompositionLocalMap`. One of the related classes already calls `composer.currentCompositionLocalMap()` and types the result as `CompositionLocals`. That class is moving to `CompositionLocalMap` too, so I'm aligning on the runtime interface everywhere rather than keeping two local names for the same thing.

I'm changing the declared type of the locals and nothing else. That means `localMap`, `rowLocalMap`, `columnLocalMap` and `boxLocalMap` in the root box, the item rows, the weighted text column, the icon box, and the sheet column and row. I'm adding the import at the top of the file. I considered renaming `nz1` itself across the project. That is a larger change, it depends on whether `nz1` is a project class or just a reference to the runtime type, and that still needs a look. Typing the locals as the interface is enough for readability, as long as `composer.l()` returns something assignable to `CompositionLocalMap`. That is the main point to check. If `l()` is declared to return `nz1` and `nz1` does not implement `CompositionLocalMap`, this will not compile, and then `l()`'s return type has to be fixed too.

Edge cases are few because only declarations change. The call that consumes the map, probably a setter on the node for its locals, must accept `CompositionLocalMap`. If its parameter is typed `nz1`, widening the local would need a cast or a change to that signature. I'll check every consumer in this file: the root box, the item row, the text column, the icon box, and the sheet column and row. The nesting comments, such as every `c0` being matched by one later `p(true)`, stay accurate because no calls move.

The other files with the same pattern need the identical edit so the codebase stays consistent. Those are `ComposeLambdaWrapper`, `ToolbarButtonsKt` and `CameraControlPanels`, and probably more. Each gets the import and the retyped locals. In `CameraControlPanels` the old type was `CompositionLocals` rather than `nz1`, so the same assignability check applies there against `currentCompositionLocalMap()`.

Nothing here changes behaviour, so the main test is a successful compile across every touched file. Beyond that, an existing UI or screenshot test should pin down that these composables still emit the same node tree. For example, the list rows should still respond to clicks and the icon box should still render with its background and shape. If a composition test can read composition locals inside one of these nodes, checking that a provided local still reaches the children would confirm that the map being passed on is unchanged.